The YouTube upload dialog still assumes the recording screen is the old `mid_AlbumMyrec` activity. Video recordings now open in an `AlbumMyrec` screen under the AlbumSide package. When an upload finishes and the server confirms it, the dialog should tell that screen the upload is complete. It should not fail on a cast to a class the app no longer launches.

Right now `setYoutubeInfo` posts the YouTube id and title. When the server answers true, it casts `context` to `mid_AlbumMyrec` and calls `setUploadComplete`, then shows the "Upload complete.." toast and dismisses `mSpinner`. The album song fragment is moving its launches away from `mid_AlbumMyrec`. Video ("mp4") items will start `AlbumMyrec`, and other types will start `AlbumMyrecAudio`. A dialog opened from the new video screen would therefore throw on the old cast. The direct fix is to import `com.zenteno.smckihnoapp.AlbumSide.AlbumMyrec`, cast to it, and update the doc comment to name it.

I'm keeping the cast and not adding an interface or an `instanceof` guard, so the change stays small. That keeps the existing rule that `context` must be the video screen. The one gap is that if the dialog is ever shown from `AlbumMyrecAudio`, the cast will throw. I still need to check whether the audio screen opens this dialog. A test should open the dialog from `AlbumMyrec`, simulate a true server response, and confirm that `setUploadComplete` runs and the spinner is dismissed.